In the web search suggestions settings, tapping an engine such as DuckDuckGo does not update the switches on screen. "Off" still looks checked and the picked engine does not, until the page is reopened. The page should show exactly one checked choice, the one just tapped.

Rows built by DialogHelper's addChoice get a PrefItem with a fixed checked value. PreferenceScreen.row turns that value into a non-clickable Switch once, when the row is built. The click handler only calls the listener and onReturn, so nothing updates the switches of the sibling rows. A single choice therefore shows a stale state after a tap.

I want the screen itself to keep the choice rows and a map from each item to its Switch. Its choose method then sets checked on every sibling and moves their switches together. I prefer this to having each listener refresh the whole page, because every choice gets the behaviour for free. The item's checked value is set even when a row has no switch yet, so a later rebuild stays consistent. addChoice has to register the item and call choose before the listener runs.

The test in SearchTest opens settings, picks DuckDuckGo and checks the trailing Switch of both rows. It finds each clickable row by walking up from the label. It should see Off unchecked and DuckDuckGo checked.